The mutable Compose state holders across the payslip and log-viewer screens are typed as an opaque, unclear name. That makes fields and parameters such as the dropdown menu's transform-origin state hard to read and maintain. They should be typed under a clear, descriptive state name used consistently everywhere.

DropDownMenuButtonRestart is the restart lambda for PayslipAppUtils.DropDownMenuButton. It holds a transformOriginState field whose type is the opaque wd2, and its constructor takes a wd2 for that parameter. The same type also appears in PayslipAppUtils and in many small state lambdas and tasks. Examples are DateAction, DateStepAction, FieldRow and the backup loaders. The name says nothing about what the type is, which is a mutable state holder with getValue. That hurts readability. I'm renaming it to MutableState everywhere in one sweep.

The alternative would be to keep wd2 and add comments, but the type then stays confusing at every call site. In this class only the field type and the matching constructor parameter change. The field order, the other parameters and the assignment logic stay as they are. The field type must agree with DropDownMenuButton's new signature, because this lambda passes the state straight through. The risk is a mismatch: any caller or cast that still names wd2 would fail to compile. So I need to check for leftover references across all files. The build compiling cleanly is the main check, and the dropdown should still animate from its saved origin.